AcceptCancelDialog keeps the current ILovePDFColors palette in a local named `dc`. That name is cryptic and doesn't say what it holds. Give it a descriptive name so the dialog reads clearly and matches the naming cleanup going on elsewhere in the codebase. The dialog's behaviour and appearance stay the same.

In AcceptCancelDialog, the result of ILovePDFColors.current goes into `dc`, and `dc` is used in one place: containerColor = dc.surface.primary. A comment above the local explains that `dc` is only for the container colour, because the title and text read ILovePDFColors.current themselves. The two-letter name tells a reader nothing, and this kind of abbreviation is being cleaned up in other places too, such as `img` and the misspelled `shottingParams`. I'll rename it to `colors`, since that says plainly it is the palette.

This is a pure rename with no effect on behaviour. The comment names the local, so its text must follow the rename or it will point at a name that no longer exists. The shape, the title and text slots, and the dismiss path that calls onCancelPressed all stay as they are. I won't restructure the dialog, for example by hoisting the palette into the title and text slots, because that would go past a naming fix. No new test is needed. An existing preview or screenshot of the dialog should look the same as before.